The font style panel's item click handler does not compile against the BRVAH library's item-click listener interface. Its onItemClick override takes a parameter type the interface does not declare. Taps on colour and other style items need to reach their FontStyleView handlers again, and the build needs to pass.

ItemClickHandler implements com.chad.library.adapter.base.listener.OnItemClickListener and switches on its id to dispatch to FontStyleView, for example onColorItemClick for case 0. The override's first parameter is typed BaseAdapter2. The interface probably declares a BaseQuickAdapter there, so this method does not actually override anything. That would explain the build error on @Override, and clicks would never reach the handler. The fix is to type the parameter as com.chad.library.adapter.base.BaseQuickAdapter and import it. The other option would be to cast inside the method, but the signature has to match the interface regardless, so a cast adds nothing.

The FontStyleView static handlers that receive adapter still need a check. They must accept a BaseQuickAdapter, or a supertype of it, for every case in the switch. Related files are also getting their adapter types corrected, such as folderAdapter moving to android.widget.BaseAdapter, so this fits that wider cleanup. A test should tap an item in each list and confirm the matching FontStyleView handler runs with the right position.